Several activities carry redundant statements that static analysis flags. A progress dialog is built and then immediately replaced, and getInstance() is called with its result thrown away. These should go without changing behaviour, so the code reads cleanly and the warnings stop.

In onCreate, Signup2Activity assigns p = new CustomProgressDialog(this) and then at once overwrites it with CustomProgressDialog.createDialog(this). The first instance is never used. In both success callbacks, MainApplication.getInstance() is called as a bare statement just before the static MainApplication.UserLogin(...), and its return value is discarded. I'm dropping both. The dialog still comes from createDialog and is still made non-cancelable. UserLogin, the "email" preference and the IndexActivity launch keep their order.

The one thing to check is that getInstance() has no side effect such as lazy initialisation that UserLogin depends on. It probably just returns a static field set in the Application's onCreate, but I'll confirm. The same cleanup applies to the other activities that build the dialog twice, to leftover casts on findViewById, to discarded item.getItemId() calls, and to a String.valueOf inside string concatenation. There's no new behaviour to test. A manual signup that reaches IndexActivity while logged in is enough.